When an AffordancePillView's hide direction is set from XML attributes, the pill comes up without its configured margin, because the margin is still unset at that point. The pill should get the `affordance_pill_margin` spacing from the moment it is first laid out.

In the constructor, the attributes are read and then `setHideDirection` is called with the direction decoded from `dirIndex`. The comment I'm adding says that `setHideDirection` puts `margin` into the layout params. Today `margin` is only assigned from `R.dimen.affordance_pill_margin` much later, after the listener setup and just before the springs are created. So the first `setHideDirection` call probably reads `margin` at its default of zero and writes that into the layout params. Nothing seems to run the call again after the real value arrives, so the initial layout probably keeps the wrong spacing.

The simplest fix is ordering. I'll load `margin` right after the attribute check and before the defaults are applied. I'd rather not have `setHideDirection` fetch the dimension itself, or call it a second time later, since that spreads out the initialization. Loading the value only needs resources, so it is fine to do it earlier. I should still check whether any other setter called in the constructor depends on later fields. A test should inflate the view from XML and check that its layout params carry the margin for the chosen direction.